The activity base classes' view and loading helpers are being renamed. Several of them have new names: showViewById becomes showById, showLoadingDialog becomes showLoading, and dismissLoadingDialog becomes hideLoading. The quiz activity still calls the old names, so it will not compile against the updated base class. It needs to use the new names while keeping its behaviour exactly as it is today: the same views are shown and the same loading indicator runs around the start request.

The quiz activity shows its window layout in onCreate. When it sends the knowledge-contest info packet it shows a loading dialog, and it dismisses that dialog in handleStartResponse before switching on the flags. On flag 0 it hides the start layout, shows the question and timer layouts, and resets currentIndex to 0. It also shows the three answer result images after setting their backgrounds. All of this goes through showViewById, showLoadingDialog and dismissLoadingDialog, which are helpers the base classes are renaming. Other activities in the same sweep move to showById, showLoading, hideLoading and related names.

I only swap the call sites. I don't wrap the old names in local aliases, because the other activities call the new names directly and that keeps the codebase consistent. hideViewById and showView still appear here, and I leave them alone. I still need to check that BaseActivity keeps both of them, since hideView elsewhere is becoming goneView. The order has to stay the same: hideLoading must still run before the switch on the flags, so every response, including a failure, clears the indicator. A compile of the whole project should surface any remaining callers. A quick check should also confirm that a start response hides the loading indicator and reveals the question and timer layouts.